The paginated list screens, including the "my replies" forum list fragment, set the list footer with bare integers such as 1103, 1104, 1105 and 1106. A reader has to already know which number means loading, more available, no more, or tap to retry. This makes the pagination code hard to review, and it is easy to type the wrong state. The footer states should be referred to by meaningful names everywhere. The screens should behave exactly as they do today, with only the readability and the risk of mistakes improved.

In this fragment, the scroll listener increments `page` and sets footer state 1103 before calling `loadData`. The response callback uses 1106 when a non-first page comes back with an error. It uses 1104 when any of top, head or feed is non-empty, and 1105 otherwise. `onFail` sets 1106 unconditionally and shows the error view only on the first page. Nothing here is broken as behaviour. The issue is that these literals carry meaning only by convention, and the same convention is repeated across the activities and fragments that use the delegate adapters.

I want the state values to live in one place, `BaseQfDelegateAdapter`, as named constants for loading, more, no-more and again. Each call site then refers to those names. That means importing `BaseQfDelegateAdapter` here even though the fragment only holds a `ChannelChildDelegateAdapter`, which probably derives from it. I could define local constants per screen, but that would just duplicate the mapping. The base adapter already owns the footer, so it is the natural owner of the values. The constants must keep the exact integers 1103 through 1106. Footer click listeners in other screens compare the callback value against them, for example a retry on 1106, and any drift would silently break retry and the load-more gating. Existing comments elsewhere still mention the raw numbers. They remain accurate as long as the values are unchanged.

Some screens also use other footer codes such as 1108 and 1109. Those probably need their own look later, but I'm keeping this pass to the four common states so each replacement is mechanical. A test should pin down that each named constant equals its old integer. It should also check that a failed next-page load still leaves the footer in the retry state and that an empty response yields the no-more state.